The friend picker's list rows still read the old friend-item fields for the check mark, nickname and avatar address. Those fields have been renamed on the item model, so the rows no longer match the model. Each row should keep showing the right check mark, name and avatar, in step with what the click handler toggles.

Today getView in FriendListAdapter sets selectedIcon from item.selected, the nick text from item.nick, and passes item.headUrl to imageCache.load for the avatar. The item type has probably been reworked. The click listener now flips item.enabled and hands the item to picker.updateSelection, so selected, nick and headUrl likely no longer exist. If the adapter kept reading other state, the check mark drawn on rebind would drift from the one the listener toggles. I will map selected to enabled, nick to name and headUrl to label. It is unclear why the avatar address is called label, so I still need to confirm that label really holds the image URL and not display text.

I keep the rest of the binding as it is: the null check on item, clearing headIcon before loading so a reused row never shows the previous friend's image, and the same load arguments. Other users of the old field names still need a look. A test should bind a row, toggle the item through the listener, and rebind it. The check mark must stay consistent with enabled, and the name and avatar source must come from name and label.